The adapter classes that drive our image previews, ad pages, related videos and looping pager are hard to read. Parameters and locals carry names that mislead or say nothing, such as a position called totalDuration, a view called add, or i, obj, o and mActivity. There are also redundant casts on findViewById results and magic numbers in animation setup. I want these classes cleaned up so their names say what the values are. Behaviour must not change.

In PreviewImageAdapter, setImageCount takes a parameter named totalDuration. That value is stored in imageCount and also passed to notifyItemChanged as a position. The Javadoc already says it is the position that gets refreshed, so the name is wrong and I'll call it position. Elsewhere in this file the inflated view in onCreateViewHolder is named add, and the OnImageClickListener callback's second argument is i. They become itemView and position. The casts to ImageView and RelativeLayout on findViewById are redundant, because the generic return type infers them from the field types. The same pass covers NativeAdPagerAdapter (mActivity, o, a redundant cast in isViewFromObject), RelatedVideoAdapter (i, xVar, inflate, a raw 1 where Animation.RELATIVE_TO_SELF is meant, a needless long cast) and LoopPagerAdapter (obj to object, matching the PagerAdapter signatures).

This is purely a rename and cast-removal pass, so I'm deliberately not touching the odd logic the comments describe. Examples are the getItemViewType ternary whose inner branches collapse to one type, and the unbound holders. Renaming an interface method's parameter doesn't break implementers, because Java matches methods by signature, not by parameter names. Dropping the casts depends on a compile SDK where findViewById is generic, which I should confirm. No test needs to change. A build plus a quick smoke check of the preview list, the ad pager and the related-video animation should show identical behaviour.